The login, register and verification-code fragments each have a public method named `cleanDate` that actually empties their input fields. The name suggests dates and misleads readers and callers. The method should be renamed to say what it does, and the naming should match across all three fragments.

In VerificationFragment, `cleanDate` sets `verificationCodeUsername` and `verificationCodeVerify` to empty strings. Both click handlers call it after forwarding the click to their optional listener. The comments say each setText fires the text watchers, so the button state follows the empty fields. Nothing about dates is involved, so the name is probably just a slip. LoginLayoutFragment and RegisterLayoutFragment have the same method with the same name, and I want to fix all three together. Renaming only one would leave the fragments inconsistent.

I'll rename it to `clearInput` in each fragment and update the internal callers. The bodies stay exactly as they are, so clearing and the watcher-driven button disabling behave the same. Because the method is public, I still need to search the project for outside callers of `cleanDate`, such as a hosting activity resetting a fragment, and update them. Otherwise the build breaks. A behavioural test would check that after the code-login or verification-code click both fields are empty and the dependent button is disabled.